The dismiss listener for the "later" and "skip" buttons only accepts the app's own dialog types. The new rating dialog is a plain AlertDialog, so it cannot use the listener. The listener should work with any standard Android dialog, so those buttons simply close the rating dialog.

Right now DialogDismissClickListener stores an AppDialog and, in onClick, casts it to BaseDialog and calls dismiss(). The cast happens in both branches of the mode switch, case 0 and the default. That ties the listener to the dialogs package. The rating dialog I'm wiring up in Utils.showRateDialog is an androidx AlertDialog, and it needs to pass itself to the listener for both the later button (mode 0) and the skip button (mode 1).

The simplest approach is to widen the field and constructor parameter to DialogInterface, cast to android.app.Dialog in onClick, and drop the old dialogs imports. DialogInterface already declares dismiss(), so the cast isn't strictly needed. I'll keep it, with its comment updated, so the rest of the class stays as it is, and mode is still stored unchecked. Any other callers still passing AppDialog need a check that it is a Dialog at runtime, or the cast will throw ClassCastException. A Robolectric test should click later and skip and assert that the dialog is no longer showing.